Turning off clamping in the tile map is meant to make scrolling wrap around the map edges, but it only half works. A scroll past the right or bottom edge is not folded back into the map, a scroll of exactly minus one map width comes out one full width too far, and the very first draw with wrapping on does not fill the whole view. Separately, maps whose cells use tile numbers 128 to 255 fail, because those bytes are read as negative. Wrapping maps should draw correctly from any scroll position, and every 8-bit tile number should work.

In `drawViewport`, when `wrapX` or `wrapY` is false the scroll is only adjusted if it is negative, using `scrollX % (mapWidth * tileWidth) + mapWidth * tileWidth`. That covers -10 on a 640 px map, giving 630. But -640 gives 0 + 640 = 640, one past the last valid value. A scroll of 650 is never touched at all, so the view index runs past the map width. The full-redraw test also reads `lastViewX == -1 && wrapX`, so with wrapping enabled the first draw is not treated as a jump, and the buffer probably never gets filled before the incremental scroll path runs. Finally, every tile lookup reads `cells[...]` as a signed byte. Any tile number of 128 or more becomes a negative index into `tileImages`.

For the fold I take the sign-correcting sum modulo the map size once more. I also extend the condition to cover scrolls at or beyond the map size, so 650 becomes 10 and -640 becomes 0. I could add a separate `else if` branch that subtracts the width for large scrolls, but that still fails for scrolls several widths out. A single double-modulo expression handles every case in one line and matches how I want to describe it in the comment. The first-draw condition should just be `lastViewX == -1`: the initial buffer needs a full redraw whether or not the map wraps. For the tile bytes, masking with `0xFF` at each read (the column strip, the row strip and the full redraw) is the smallest fix. I also mask the `tileImages[n & 0xFF]` index in the single-cell draw, since I cannot be sure every caller hands over an unsigned value.

The collision code has the same problems. Its position fold uses the identical `x % maxX + maxX`, and its `tileFlags[tiles[index]]` lookup is signed too, so it gets the same double-modulo and mask. Its target column and row are computed by plain division, which rounds toward zero. A target just left of or above the map therefore lands on column or row 0 instead of wrapping to the last one. Offsetting by the map size before dividing, then subtracting the columns or rows, gives -1. Adding the count and taking that sum modulo the count turns it into a valid column or row index. The field comment on `wrapX` should also say that any out-of-range scroll is folded, not only a negative one.

Tests should build a map whose cells start at 130, so every lookup goes through the high-bit range. With wrapping on, the first draw must fill the buffer. A scroll of 30 tiles on a 20-tile map should show column 10 at the left and columns 0 and 1 after column 19. A further one-tile move right and down should draw the new column and row across the edge. On the physics side, the tests need moves left past column 0, right past the last column and up past row 0, including starting half a pixel inside the edge.